In the pose phase detection, the leg-extension flag is called `legsExtendedSome`. That name suggests "at least one leg is extended", but the check requires every visible leg to be straight, and it also counts as straight when no legs are visible. The misleading name makes the TOP and RACK phase conditions and the debug log hard to read and easy to misjudge. Give the flag a name that matches what it checks, without changing detection behaviour.

The flag is computed with a `when`. If both legs are visible, both `lLegAngle` and `rLegAngle` must be over 140. If only one leg is visible, only that angle is checked. The German comment above it says the same thing: every visible side must be extended, and having no visible legs counts as extended. The suffix "Some" suggests an any-of check, so someone reading the TOP branch (`armExtended && anyWristCleared && ...`) or the RACK branch could easily think one straight leg is enough. I'm renaming the variable to `legsExtended`. I'm not reworking the logic, because the logic already does what is intended; only the name is wrong.

The variable is local to this function, so the only places to update are the declaration, the debug log string that prints `legsExt=`, and the two phase checks. The log key stays `legsExt`, so anything that filters on the log output keeps working. Nothing else in the project should refer to a local variable, but a quick search for the old name is worth doing. Behaviour stays exactly the same. Any existing phase tests, including the case with one leg visible and bent and the case with no legs visible, should still pass unchanged.